The detail-screen request code 1977 is hard-coded separately in FavoriteView and in the other screens that open the detail activity. The same goes for page sizes and handler message codes. These values should come from one shared, named definition so they cannot drift apart, and so readers know what each number means.

Right now FavoriteView's item click handler puts "id", "navigator" and the adapter's id list into the intent. It then calls startActivityForResult with the bare literal 1977. RecentView and Result open the same Detail screen with the same literal. Whatever handles the result has to match that number by coincidence, and nothing ties the copies together. Changing one site and forgetting another would quietly break result handling. The fix is to point every caller at a single named request code on the shared Diary class. The other scattered numbers get the same treatment: 20 for page size, 1 and 2 for handler messages, 0 for the preference mode.

In this file the work is only the constant reference plus the import of Diary. The constant's value must stay 1977 unless every onActivityResult check also moves to the name. I still need to look at the receivers to confirm they compare against it. A quick test opens a favorite, returns from Detail, and checks that the result is still handled as before.